Two screens, ParteIncidenciasFragment and CalificacionesFragment, each carry their own copy of the logic that stops retaining the detail pane when the screen's view is destroyed for good rather than for a rotation. The copies could drift apart, so the behaviour should live in one shared place that both screens use.

Today each screen's onDestroyView checks whether the activity is changing configurations. If it is not, the screen looks up the fragment in its detail frame and calls setRetainInstance(false) on it. The reason is that the pane stays in the activity's fragment manager after its frame is gone, and a rotation would stop on a retained pane with no frame. The two copies differ only in the frame id and in how they reach the fragment manager: ParteIncidenciasFragment asks the activity, while CalificacionesFragment uses its fragmentManager field. That field is probably the activity's manager, but I should check before assuming.

I'll add a static releasePane(Fragment screen, int frameId) to CustomFragmentManager, because it already gathers fragment navigation. It takes the screen and the frame id and always goes through requireActivity().getSupportFragmentManager(). Using requireActivity instead of getActivity makes a detached call fail clearly. CalificacionesFragment then needs an import for CustomFragmentManager. A test should cover three cases: navigating away clears retention, rotating keeps it, and an empty frame is a no-op.